The element header still builds its columns with the stock Compose column helper and keeps each result as a plain layout measure policy. Most other layout pieces in the same file (box policies, composer setters, arrangement constants, alignments) come from the project's own layout package. This mix makes column layout in the header differ from the rest of the design-system composables, which are moving to the project's helpers. The header's columns, including the text column that is centred only when there are no status dots and no icon, should use the project's column helper and keep the same layout behaviour.

The header file builds a Column by hand in four places. Each does the same thing: ask `ColumnKt.columnMeasurePolicy` for a policy from an arrangement, a horizontal alignment, the composer and a flags value of 0, store it in a local typed as `MeasurePolicy`, and then continue with the usual node setup. That setup reads the composite key hash, the current composition local map and a materialized modifier. Those two imports still point at the stock androidx column helper and layout interface. Nearly everything around them already comes from the project's own layout package: `BoxMeasurePolicy2`, `ArrangementConstants`, `HorizontalBias`, `VerticalArrangement`, `ComposerSetters` and `ModifierCompanion`. So the column path is the odd one out in this file.

The fix is to import `ColumnKt` from the project package and declare each local with the concrete `ColumnMeasurePolicy` type that its `columnMeasurePolicy` returns. I could swap only the `ColumnKt` import and keep the `MeasurePolicy` declaration. That only works if the project's policy type is assignable to the androidx interface, and I would rather not rely on that. The concrete type also says what the value is. So I change both imports together and retype every local that holds a column policy. The other composables being moved the same way (bullet list, screen section, info links, bottom sheet top bar, icon alignment, skeleton) follow the same pattern, so the header stays consistent with them.

Once the `MeasurePolicy` import is gone from this file, nothing else in the file can still name that type. I need to search the whole file for any leftover `MeasurePolicy` reference, for example a row or box policy typed that way, and not only the four column sites. The skeleton file keeps the androidx `MeasurePolicy` import because its row policy still uses it. Whether the header needs the same still needs a look. I also have to check the calls that receive these locals. They are probably passed through `ComposerSetters.set` with the measure-policy setter, and that setter's parameter type has to accept the project's column policy. If it doesn't, that is a compile error I want to catch here and not work around with a cast.

The call arguments stay exactly the same. The top-level column and the two single-purpose columns (the composition branch and the `VERTICAL` case) still use top arrangement with start alignment. The text column still chooses `ArrangementConstants.Center` only when both `config.getStatusDots()` and `config.getIcon()` are null, and `top` otherwise. That keeps the icon offset math as the existing comment describes. The flags argument stays 0 everywhere in this file, while the bullet list passes 6. The group keys passed to `startReplaceableGroup` are untouched, so recomposition grouping does not change.

Edge cases are mostly about behaviour matching between the two helpers. The project's `columnMeasurePolicy` must apply `Center` and `Top` the same way. It must also remember a policy across recompositions for the same arguments, as the stock one does. If it did not cache, the header's text column could be re-measured needlessly. If it handled `Center` differently, headers with neither status dots nor an icon would shift. I want to read its implementation before trusting it.

For tests, I would pin the header's layout in all branches: with status dots, with an icon, with neither (text vertically centred within the `fillMaxHeight` column), the composition branch, and the `VERTICAL` case with children stacked from the top and aligned to the start. Comparing child positions against the current output would show the helper swap has no visible effect. A build of the whole module confirms that no stray `MeasurePolicy` use or setter type mismatch is left behind.